The fragment's injection code still reads the application Context from `applicationContext.value` on the service graph. The graph now exposes that Context elsewhere, and the other injection sites already use the new location. This fragment should get its `appContext` and its menu provider's Context the same way, so that it builds and injects correctly again.

Right now the fragment injector sets `da.appContext` from `su.applicationContext.value`. It also builds `MainMenuProvider` with `serviceGraph.applicationContext.value`. Elsewhere, the Firebase messaging service and the application injector are moving their Context reads onto `messageHelper.delegate` on `ServiceGraph`. So the service graph's Context binding probably now lives behind `messageHelper`, and `applicationContext` is probably gone or stale. If that holds, this fragment is the place that still refers to the old field.

The fix is to read `messageHelper.delegate` and cast it to `Context` at both sites, which matches the other injectors. I'd rather not add a new accessor or keep the old field alive. The other sites already read the field directly, and two paths to the same binding would invite drift. The two reads go through different local names, `su` and `serviceGraph`, so I need to update both. I should search for any other remaining `applicationContext.value` uses. A test should check that the injected `appContext` and the menu provider's Context are both the application Context.